The forum account screen, and the other card-based screens next to it (profile, statistics, user posts), talk to the cardslib card library through unclear one- and two-letter names such as a_2, c_2, w(), a() and a field A. These names probably do not match what the library declares, so the overrides and calls cannot be trusted. Nobody can tell which hook builds the header, the rows or the click handling. These screens should use the library's own public API names, and behave exactly as they do now: same headers, rows, themes, click targets and reload handling.

Today AccountCardList and ForumLinksCard extend a class named a_2 from the cardslib prototypes package. They override a() to build the header, b() to turn off the progress bar through a(false), c() to build a List of c_2 rows, d() to pick the row layout, and a(c_2, View) to fill in a row. The headers extend a type named i and write their title into a field A. They get their context from a field v. The fragment calls w() on each new card. It calls a(card) on the CardViewNative when a view already holds a card. The rows extend a_3, take a parent typed b_2, and register a d_2 listener whose a(c_2) handles the click.

All of this leans on names that tell a reader nothing. Worse, one name, a, stands for seven unrelated things: building the header, filling in the header's views, turning off the progress bar, filling in a row, registering a click listener, handling the click, and swapping the card on the view. Every override carries @Override, so a name that differs from what the card library declares stops the build. The fix is to write each override and call under the library's real name: CardWithList with initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView; CardHeader with setupInnerViewElements and mTitle; mContext; init(); replaceCard(); setUseProgressBar(); DefaultListObject, ListObject, OnItemClickListener and onItemClick.

I would rather rename in place than add a thin adapter layer over the library. A wrapper would keep the unclear names alive in one more spot and add code with no behaviour of its own. The library's names already say what each hook does, so using them directly makes the fragment readable as it stands. I also keep every branch as it is. The getCard() == null check still chooses setCard on first load and the swap call on reload. The signed-in test still requires a non-empty userName before it uses the name and avatar, and otherwise falls back to the account string with iconUrl left unset. The dark-theme checks on PrimaryBgColor stay, and so does the action-string dispatch in the click handlers.

The tricky part is the overloaded a. I have to map each use by its signature and context, not by search-and-replace. Inside initCard, a(false) is setUseProgressBar. In the row constructors, a(new d_2()) is setOnItemClickListener, and the inner a(c_2) is onItemClick. On the view, a(listCard) is replaceCard. I add imports for Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener are used unqualified, probably because they are nested in CardWithList and reachable through inheritance; I need to confirm that by compiling. The comments that say the cast holds because c() only adds one item type should now name initChildren().

The same mapping has to go into the sibling fragments: ForumProfileFragment's ProfileCard and HeaderInfoCard, ForumStatisticsFragment's StatisticsCard and header, and ForumUserPostsFragment's PostsCard and header. Each one swaps its imports from the a and prototypes.a_2 names to the internal and prototypes types. Other files in the project that build cards probably need the same treatment, and comments that still mention the old method names deserve a look too.

The first test is that the project compiles with every @Override in place. Beyond that, a test should pin down these points:
- Signed in with a user name, the account header title is that name and the avatar URL is used; signed out, the title is the account string and the default avatar shows.
- A second load on a view that already holds a card goes through replaceCard and not setCard.
- Tapping a row whose action is MESSAGE starts ForumMessageActivity, and tapping STATISTICS starts ForumStatisticsActivity.
- With the DARK background, each card returns the dark row layout.